The download-progress lookups in Js5Session disagree. For the same in-flight file, the two session-based progress methods and getProgressFast each scale the active buffer's position by a different factor. So they report different, often nonsensical percentages. All three should report the same, correct progress for the active request.

Each method checks whether the active request's hash matches (archive << 16) + file. If it does, it multiplies activeBuffer.position by a constant, divides by the buffer length minus the request's flags, and adds one. The three methods use -1616144925, -984071954 and 741561464. It is unclear why the position needs a multiplier at all. But a correct scaling can only be one value, so at most one of these can be right, and the others give garbage progress for the same read position. The value -1722618313 is probably the factor used wherever position is read correctly; I still need to confirm that against the buffer class.

I will give all three methods that single multiplier and leave the hash check, the divisor and the +1 alone. I am not introducing a shared helper, because the change is meant only to fix the factor. A test should start a request, advance the buffer position, and check that all three methods return the same value. That value should also grow steadily from the start of the request to the end of the buffer.